After I change the app language in Settings and go back, the main screen does not reliably come back in the new language. Going back starts the main screen again, but nothing guarantees there is only one main screen in the task, and nothing checks that the one already open redraws itself. The phrase tab title and the category list can stay in the old language, or a second copy can pile up behind Settings. Going back after a language change should bring the existing main screen forward with its tab labels and category rows in the chosen language.

Today the settings test only checks the Settings language label and that pressing back, and the home arrow, start an intent aimed at MainActivity. That proves something launches, not that the user sees the new language. If MainActivity keeps a standard launch mode, each return can stack another instance. If it is a single-task activity but ignores the incoming intent, the old instance comes forward still in the old language. Both failures pass the current test.

I want one main screen per task. The back intent should resolve to an activity whose launchMode is LAUNCH_SINGLE_TASK, which probably means a manifest change. The existing MainActivity should then rebuild its tabs and lists from the current language when it gets the new intent. I prefer this to recreating the activity or clearing the stack with intent flags because it reuses the instance the user already has and keeps the "one main per task" rule in a single place. MainActivity's new-intent handling probably still needs that refresh, and I need to check that it reads the language from TranslationUtils and not from a value cached at creation.

The test should build a real MainActivity first and then switch the preference to "vi". I also call TranslationUtils.setLanguage("vi") directly, probably matching what the language picker does. Next it restarts Settings, confirms the label reads "Tiếng Việt", and keeps the home-arrow check. Then it takes the intent from onBackPressed, asserts the single-task launch mode via the package manager, delivers it with newIntent, and idles the main looper. Finally it checks that the first tab reads "Cụm từ" and the rows are "Chào hỏi", "Ở nhà hàng", "Du lịch", "Mua sắm". To reuse the tab and row helpers, MainActivityTest's tab and rows have to drop private.